On the pay choices screen, tapping "view contract" or reaching the confirm dialog before the contract preview has loaded crashes the app. Separately, the escape helper emits malformed %u sequences for some characters, with fewer than four hex digits. Both should be fixed.

In PayChoicesActivity, the btn_link_contract click handler and showConfirmDialog both dereference mPreviewContract directly, through getIntroduction, getMaterial and getRequirement. The field is probably filled by an asynchronous request, so a tap before it returns, or after it fails, throws a NullPointerException. I will guard both spots. The click case breaks out of the switch and showConfirmDialog returns early, so nothing happens until the data exists. I am not disabling the button or showing a toast, because that needs UI wiring beyond this fix. The callers that rely on the dialog appearing still need a look.

The escape routine writes "%u" followed by Integer.toString(j, 16), and that string is not zero-padded. %u needs exactly four hex digits. Any code point below 0x1000 that reaches this branch comes out as three digits, which a decoder reads wrongly. The earlier branch probably handles small values, so prefixing one "0" when j < 0x1000 should be enough. I should confirm that nothing below 0x100 can reach here. A test should check that a character such as U+0100 or U+0400 escapes to a four-digit %u form, and that values at 0x1000 and above are unchanged.